The page that receives chat history from another device shows only a title and never lists which chats were taken in. A user who scans a transfer code cannot see what arrived. The receiving page should list each received chat by its display name.

Right now ConversationTransferringInActivity.initLayout hands SettingPageViews.page only the page's title string resource, so the body holds nothing besides that title. The receiving page gives no sign of what was transferred. The conversation items are already reachable through ConversationEngine.getInstance().getConversationItems(), and each ConversationItem can give a display name through getDisplayName2. The simplest route is to gather those names into a CharSequence array and pass them to page as rows after the title. That reuses the existing settings-page builder instead of hand-building a list view in this activity. I should probably confirm that page accepts trailing row texts in that order.

If there are no conversations, the array is empty and the page should still show just the title. The class comment needs to say the page now lists the chats. A test should store a conversation named "Budget review" and scan a chat-transfer code. It should check that the started intent carries the URI in EXTRA_URI, then launch the activity. The first child after the title in the title's parent should read "Budget review".